When a download fails because folder access is missing (the error mentions MANAGE_DOCUMENTS), the hint "Нажмите \"Выбрать\" и попробуйте скачать ещё раз" should reliably appear before the folder picker opens. Right now it may never show or may fail, so the user gets no explanation for the picker.

In the VKDownloader service, the error branch for MANAGE_DOCUMENTS calls Toast.makeText(...).show() directly. On Lollipop and later it then starts DirActivity through ActivityHelper.startActivityForResult so the user can pick the folder again. The error handling probably runs on the download worker thread and not on the main looper. A Toast shown from a thread with no Looper throws, or in a test environment never appears. So the user either hits an error or sees the folder picker with no hint about why.

The fix is to post the Toast to the main thread with UI.post in a Runnable. The message text, the SDK check and the following startActivityForResult call to DirActivity stay as they are. I'm not moving the whole branch to the main thread, because only the Toast needs a Looper. The other error branches and their messages still need a look, in case they show Toasts the same way. A test should force a MANAGE_DOCUMENTS failure, idle the main looper, and check through ShadowToast that this exact text was shown.